The About Us screen starts Mobile Ads and loads its banner through calls with unclear short names: `MobileAds.a`, `m1.c_2`, `com.google.android.gms.ads.b_2.a_2().c()` and `adView.b`. These do not match the documented Google Mobile Ads API. The screen should initialize ads and load the banner using the SDK's public, readable calls, so the code builds against the real SDK and is easy to maintain.

Right now `onCreate` in `ActivityAboutUs` calls `MobileAds.a` with an anonymous `m1.c_2` whose `a(m1.b_2)` callback does nothing. It then builds a request through `com.google.android.gms.ads.b_2.a_2().c()` and passes it to `adView.b`. The names are unclear and don't line up with the SDK's public surface, so I'll map each one to its documented counterpart. The initializer becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. The request becomes `new AdRequest.Builder().build()`, and loading becomes `adView.loadAd`. That means importing `AdRequest`, `InitializationStatus` and `OnInitializationCompleteListener`.

Behaviour should stay the same. Initialization is still fire-and-forget, and the banner is still requested right after `findViewById(R.id.adView)` without waiting for the callback. The title logic that follows is untouched. Other files are getting the same treatment toward public Gson, Retrofit and coroutine names, so I'll keep this one consistent with them. Any other screen that still uses the short ad names probably needs a look too. A check should confirm that the screen compiles, opens without crashing, and asks for a banner on the `adView`.